The view-binding classes look up their child views through R.ViewIds, for example in CaseDialogSaveToDraftBinding and several dialog, list and item bindings. Those lookups should point at the standard R.id view IDs so that the bindings compile and resolve the correct views at runtime.

Each bind method assigns an ID to a local variable, calls ViewBindings.findChildViewById against rootView, and on the first null breaks out of the missingId block, except CaseOralPreViewActivityBinding, which reports its single missing child inline. For tv_cancel, tv_no_save and tv_save in this class, and for the matching fields elsewhere, that ID comes from R.ViewIds. It is unclear what R.ViewIds is, and I probably can't count on it existing in the generated resource class. Android puts view IDs under R.id, so these references probably fail to compile, or at best point at values that don't match the inflated layout. The fix is to reference R.id.<name> with the same names. The lookup order, the labeled-break structure and the resource-name error message all stay as they are, which keeps the change contained.

I need to replace every R.ViewIds reference across all binding classes, including the single-child inline form in CaseOralPreViewActivityBinding. After that I should grep to confirm no R.ViewIds usage remains and check that every name exists under R.id. A test should inflate each layout and bind it successfully. It should also check that removing a child throws with that child's resource name.